The paint screen still casts every `findViewById` result to its view type: `PhotoView`, `FrameLayout` and `RelativeLayout`. These casts are redundant, make the code noisier and trigger lint warnings. The lookups should read cleanly without any change in behaviour, matching the cleanup under way across the rest of the app.

In `PaintActivity`, `onCreate` looks up `photoView` with a `(PhotoView)` cast and `paintLayout` with a `(FrameLayout)` cast. The save path looks up the `btm` layout with a `(RelativeLayout)` cast before enabling its drawing cache. `findViewById` is generic on the Activity, so the target type is inferred from the field or local it is assigned to. The explicit casts add nothing.

I'm dropping the casts and leaving each assignment target and its type as they are. The inferred type is the same, so runtime behaviour doesn't change, and a wrong view type would still surface as a ClassCastException at the same place. The other option would be to change the declared types to `View`. That would force a cast later, when the Glide `into(photoView)` call is used, so I'm not doing it. This probably relies on a recent enough compile SDK for generic `findViewById`. The same cleanup is happening in the adapter, fragment and other activities. The only thing worth checking here is that the activity still compiles and the paint screen still loads the image and saves.